External controllers such as the lock screen, notification and Bluetooth devices show the wrong length for the current song, so their progress and seek bars are off. The media session should report each track's real length, so outside controls match what is actually playing.

When the remote sender builds the track's MediaMetadataCompat, it copies title, artist, album, genre and art from the item. For METADATA_KEY_DURATION it uses item.getDuration(). The wrong length probably starts at that call, because the value doesn't seem to be the millisecond length the session expects. I plan to read the duration from item.getPlayOrder() instead. That name is unclear, so first I have to check in the item class that it really holds the track length in milliseconds and not a queue position. If it is a position, this swap would be wrong.

Asking the player engine for the length is another option, but metadata is built per item, possibly before playback is prepared. The related AudioController.getCurrentPosition fix, which returns the engine's current position instead of its duration, goes with this. A test should start playback of a song with a known length, such as the 61-second fixtures, and assert that the session's reported duration equals that length.